When validating the end time of a date range, the time picker checks whether today at the chosen time lies in the future, whatever end date was actually picked. If the end date is earlier than today, a valid past time can be rejected. If the end date is later than today, a time that really lies in the future can pass. The check should combine the chosen end date (or today if none is chosen) with the picked time, and compare that moment with now.

Right now `selectedCalendarLocalTime` is just `calendarInstance.timeInMillis`. The existing comment says plainly that the end check compares today at the picked time with now, ignoring the end date. So the `!isStart && selectedCalendarLocalTime > System.currentTimeMillis()` branch uses the wrong day. What I need is a moment built from the end date's year, month and day plus the picked time of day. I'll clone `calendarInstance` so the shared calendar isn't changed. Then I set the year, month and day from `endDateState.selectedDateMillis`. Material3 date picker millis are UTC midnight, so I read those fields through a UTC Calendar. Reading them in the local zone could shift the day for users west of UTC. When no end date is selected, the `let` does nothing and behaviour falls back to today, as before.

The START_BAD branch, which uses `sameDay` and minutes since midnight, is left alone. The comment needs updating to describe the new behaviour. I'm adding a `TimeZone` import. Tests should check three cases. An end date in the past with a later clock time must not fail. An end date in the future at an early clock time must fail. A missing end date must behave as today, and this should hold in a timezone with a negative offset.